The camera screen's Kotlin file still imports its helpers (dpToPx, the dialog helpers, ad loading and showing, and the ads-enabled check) from the old `utils` package. Those helpers now live under `app.ads.banner`, so the file no longer compiles against them. It needs to build again, and ads and dialogs must behave as before.

CameraActivity imports dpToPx, several dialog helpers (showHintDialog, showHintDialogForBlend, showPickVideoHintDialog, showProgressDialog, showTimerDialog, showDiscardConfirmationDialog), and three ad helpers (getAdsEnabled, loadInterstitialAd, showInterstitialAd) from `utils`. Those references now resolve under `app.ads.banner`. The dialog helpers and dpToPx appear to be top-level there. The ad helpers sit on BannerAdHelper, and the ads flag is exposed as the property `adsEnabled` rather than a getter function. The file already imports FileUtils and MediaUtils from that package, so the new location fits the rest of the file.

The fix is to repoint each import. For the ad helpers, I import the members through BannerAdHelper, which probably means it is an object. That keeps the call sites unqualified, so loadInterstitialAd(this) and showInterstitialAd calls stay as they are. The one call-site edit is in checkPermissions, where getAdsEnabled() becomes the adsEnabled property. I'll search the rest of the file for any other getAdsEnabled uses. A successful build plus a quick check that the interstitial still loads when ads are enabled should be enough.